The internet check in `checkIfHasInternet` calls the listener's `internetOK` or `noInternet` on a background io thread. Callers probably touch UI in those callbacks, which must happen on the main thread. The result should reach the listener on the Android main thread, with the connectivity lookup itself still off the main thread.

Right now the `Single.create<Any>` body reads `activeNetworkInfo` from `ConnectivityManager` and calls `mListener.internetOK(code)` or `mListener.noInternet(code)` directly inside create. Because of `subscribeOn(Schedulers.io())`, that runs on the io thread. The subscriber never emits, so `observeOn(AndroidSchedulers.mainThread())` does nothing, and the empty success handler in `subscribe({}, {})` never fires. The listener has never been called on the main thread, despite the chain looking as if it were.

I'll make the Single typed as `Boolean` and have create only compute connectivity and hand it to `subscriber.onSuccess`. The caught `IOException` path will emit `false`. The success handler, which runs after `observeOn`, then picks `internetOK` or `noInternet`, so both callbacks land on the main thread. I keep the error handler empty, so any other exception is still swallowed. That is worth noting, but it is out of scope here. A null `networkInfo` should still yield `noInternet`. A test should check that each callback fires exactly once, on the main thread, for connected, disconnected, and null-network cases.